In the chat presenter, sending a draft trims the message through a helper whose type and method names (`s.j.b.a.a`, `b`) are unclear, so nobody can tell which characters get stripped. Clicking an attachment also calls a handler method that no longer matches what the handler offers. The sending and clicking code should say plainly what it does and keep the same behaviour.

Right now `ChatPresenter` takes the draft text and trims it with the helper held in the `c_2.c` field of `s.j.b.a.a`. It then passes the result to `validateMessage` along with the attachments. From those names alone I can't tell whether the helper strips only ASCII spaces or all Unicode whitespace. Guava's `CharMatcher.whitespace().trimFrom` makes the intent explicit, and Guava is a well-known dependency. I still need to confirm that the old helper matched the same character set, so that input with newlines, tabs or non-breaking spaces trims the same as before. I also need to check whether `draft.getMessage()` can be null, because `trimFrom` would throw on null.

Related code in the attachment adapter is being renamed around uploads, for example to `getUploadingId`, `mimeType` and `fileName`. `onAttachmentClick` calls `attachmentHandler.open`, and the handler's entry point for this probably goes by `startPicker`. I'll look at the handler to make sure it takes the same view and attachment arguments.

Tests should cover several trimming cases. Leading and trailing whitespace of mixed kinds should be removed while inner spacing stays. A whitespace-only message should reach `validateMessage` as an empty string. A click should forward the exact view and attachment to the handler.